The conversations screen registers a fresh private-chat listener on every refresh and never takes one away, so old listeners pile up and keep reacting to incoming messages after the list's views are gone. We need a way to unregister them, tolerating a chat session that is not set up.

ChatService today exposes only addPrivateChatManagerListener, which reaches through QBChatService.getInstance().getPrivateChatManager() and adds the listener. Nothing lets a caller take a listener back. The dialogs fragment builds a new listener on each call to getNewL, and its own comment admits nothing removes one once added. So every reload stacks another listener on the manager, and each one attaches message listeners that fire against a list that may no longer exist.

I'm adding a matching remove method on ChatService rather than having the fragment call QuickBlox directly. That keeps the fragment going through the same wrapper it already uses. The private chat manager can probably be null when the user is not logged in to chat, or after the session has dropped. Removal often runs during teardown, so it has to quietly do nothing in that case instead of throwing. The add path stays as it is.

The fragment needs to keep the current listener in a field. Before registering a new one it should remove the previous one, and it should probably remove it when its view goes away too. A test should show that removing a listener works when there is no chat manager, and that after several refreshes only one listener still reacts to incoming messages.